The main screen no longer builds against the rest of the app. It still depends on the old BLE and MVP packages, the old Bluetooth state-listener names, and several types and calls with unclear names. It needs to work with the shared main-screen presenter and contract that the other main screen already uses.

Three start-up sync problems also need fixing:
- The member list is not fetched after the version check.
- The loading indicator never goes away when there is no network.
- Later pages of the record download do not ask for the same member scope as the account-wide download.

This activity extends BaseMvpActivity<MainPresenter> but implements an older ApiView.MainView and imports MainPresenter and the BLE classes from bare ble and mvp packages. The shared MainPresenter and MainContract now live under com.ixrivio.lightness.mvp.main, and BleManager and ByteUtil sit under com.ixrivio.lightness.ble. The Bluetooth receiver's listener changed too. The interface is BluetoothStateListener, registration is setListener, and the callbacks are onTurningOn and onTurnedOff. The home fragment's setter is setBluetoothState. Until the screen follows these, it does not compile.

Several names in the file are unclear: the subscription type o_2, the launcher type c.c_2 with a contract d.b_2.j_2, calls like launch-as-b, t5 for subscribe, n0() for the fragment manager, transaction methods f, T and q, and a parameter annotation ga.d_2. Their meaning is plain from how they are used, so I'm putting in the standard forms:
- Disposable for the subscription
- ActivityResultLauncher with StartActivityForResult, and launch
- subscribe
- getSupportFragmentManager
- beginTransaction, add, show and commit
- @NonNull on the permission result arrays

I'm keeping this a straight swap so the flow of onCheckedChanged and openWeighOrAddDevice stays the same. The tab logic still hides all fragments, then adds each fragment on first use or shows it after that. The "type" extra on AddDeviceActivity is unchanged.

Now the sync bugs. In onVersionInfo, the no-update branch asks only for device types, so the member list is never requested from this point. The other main screen already drives the record download from onSubUsers, and it probably needs to run here too. I'll add getSubUsers next to requestDeviceTypes. The presenter's update dialog already calls both when the user puts off an optional update, so the two paths line up. A forced update hides the buttons and stops there, which is intended.

Offline case: checkVersion runs only when NetUtil.isNet() is true. Nothing else dismisses the loading indicator, so without a network it stays up. I'll add an else branch that calls dismissLoading before requestAndStartScan, so scanning still starts offline.

Paging: the presenter documents userId 0 as all members of the account, and the other screen starts the download with 0. This screen fetches the next page whenever a page has 100 or more records. That request currently passes useRecord.getUserId(), which probably narrows the later pages to one member and skips records from the others. I'll pass 0 so every page covers the same scope. I still need to check where this screen makes its first request, so the first page and later pages agree. The condition stays as it is: a page of 100 or more records means more may follow, and anything shorter, or null, ends the loop.

Tests should pin these down:
- With no update offered, both device types and sub-users are requested.
- With the network off, the loading indicator is dismissed and the scan is still requested.
- A page of 100 records triggers a request for the next page with userId 0, and a shorter page falls through to the device lookup.
- onTurningOn schedules a scan after the one-second delay.
- onTurnedOff marks the home fragment disconnected and calls BleManager.disconnect.
- Picking each tab adds its fragment the first time and shows it afterwards.